The ad-callback overrides in the Unity bridge manager still use placeholder parameter names such as `s`, `s1` and `bundle`. The private helper behind the public async mediation-debugger entry point carries an unexplained "2" suffix. Anyone reading the load-failure and display-failure handlers has to check the base listener to learn which string is the ad unit id and which is the error message sent to Unity. Please give these parameters and that helper clear, meaningful names. Runtime behaviour must stay exactly the same, including every JSON payload posted back to Unity.

Every ad format in this manager follows the same pattern: banner, interstitial, MREC, app-open and rewarded. Each wraps an anonymous listener that overrides `onAdLoadFailed` and, where relevant, `onAdDisplayFailed`, both with the signature `(String s, String s1)`. Each calls `super` with the same two values, then builds a JSON object with "ad_id", "error" and "type" and hands it to `postCallback`. The "error" field is filled from `s1`, and only the banner handler has a comment explaining that the first string reaches only the base listener. The SDK init listener's `onTrackEvent(String s, Bundle bundle)` just forwards to `super`.

The problem is readability, not behaviour. The base adapter is being updated to declare these callbacks as `(String adUnitId, String errorMessage)`. The overrides here should use the same vocabulary so that a reader can see at once that "error" carries the message and not the unit id. Java does not tie override parameter names to the superclass, so the mismatch compiles fine today. It is simply misleading, and `s`/`s1` make it easy to wire the wrong argument into a future callback.

I will rename each override's parameters to `adUnitId` and `errorMessage`, including the two banner and MREC `onAdDisplayFailed` stubs that are marked "Not Used". That keeps the naming uniform across all formats. For `onTrackEvent` I will use `eventName` and `params`, matching what the values plainly are. I will also rename the private static `showMediationDebugger2` to `showMediationDebugger` and update the lambda in `showMediationDebuggerAsync`. The "2" suffix suggests a sibling that does not need distinguishing. A wider cleanup, such as pulling the repeated JSON-building into a shared helper, is tempting given how uniform the handlers are. But that changes structure and risks altering payloads, so I am keeping this to names only. The existing comments stay as they are, since they remain accurate.

Before dropping the suffix, I need to confirm that no other `showMediationDebugger()` with the same signature exists in this class, or the rename will fail to compile. The method is private and static, and the only caller I know of is the async wrapper. Still, it is worth a quick search for string references to the old name. Unity-side code probably calls the public `showMediationDebuggerAsync`, which keeps its name, but anything invoking methods by name through JNI should still be checked. Parameter renames carry no such risk, because names are not part of the override contract or of the payload.

Nothing else in this file needs to change. The public method names, the `super` calls, the JSON keys and the "type" strings, from `OnBannerLoadFailedCallback` through `OnRvLoadFailedCallback`, all stay identical. The base adapter's own parameter rename from `placement` to `adUnitId` goes alongside this, so both sides of the override agree.

A test should pin down that nothing observable moved. For each format, trigger the load-failed and, where overridden, display-failed callbacks with distinct unit-id and message strings. Then assert that the posted JSON has "ad_id" equal to the manager's `adId`, "error" equal to the second argument (never the first), and the expected "type". A separate check should confirm that `showMediationDebuggerAsync` still ends up calling `OxAdSdkManager.getInstance().showMediationDebugger` with the current activity on the UI thread.